Every call made through HttpCallRestTemplate leaves resources behind. Each call builds a fresh Spring application context from Beans.xml and never closes it. On the non-proxy path, it also builds a new Apache HttpClient whose single pooled connection may be kept alive after the response is read, even though that client is never used again. In a long-running process that makes many calls, these leftovers pile up. Each call should release what it created once it has the template, the utils and the response.

Right now the call method creates a ClassPathXmlApplicationContext from Beans.xml on every invocation. It pulls the restTemplate and utils beans from it and then lets the context go unclosed. Without a proxy, it builds a CloseableHttpClient around a BasicHttpClientConnectionManager and leaves connection reuse at its default. That means the one connection may stay open, waiting for a request that this per-call client will never send. Both objects are created fresh per call, so keeping them open gains nothing and probably holds on to sockets and context resources.

For the context, I'll close it right after taking the two beans. The beans are only used afterwards, not fetched again. I still need to check that restTemplate and utils do nothing during context shutdown that would break them for the rest of the call, such as a destroy method. Caching one context across calls would be the bigger improvement, but it changes the lifecycle more than I want here. For the client, I'll set NoConnectionReuseStrategy.INSTANCE so the connection is dropped once the response has been consumed. I'm choosing this over closing the httpClient explicitly after the exchange because it fits inside the builder chain and doesn't depend on how the try block exits. The proxy path uses SimpleClientHttpRequestFactory and is left alone. I'll update the comments so they describe the close behaviour.

A test should make two successive calls through the non-proxy path and check that both succeed. That shows a closed context doesn't break the beans already taken, and that disabling reuse doesn't affect reading the response body.